The combat hooks on ItemSelector have generic names (activate, onChange, onEvent) that hide what they do: taking damage, receiving a hero's hit, and handling defeat. This makes the combat code hard to follow. Rename them to say what they mean, and keep callers and tests consistent with the new names.

Today ItemSelector declares an abstract activate(int, boolean) and empty onChange(int, int, boolean, boolean) and onEvent(BattleScreen). In practice activate is how an enemy's attack subtracts HP from the hero. onChange is how the hero's strikes land on a target. onEvent awards exp or drops when something dies. Boss and Soldier even implement activate by forwarding to onChange. So I am renaming them to takeDamage, takeHit and onDefeated in the base class, in every subclass (Hero, Boss, Soldier, BlinkingSprite) and at every call site. The behaviour of each body stays exactly as it is.

The test in this file calls these methods reflectively by string name through d.call. The compiler won't catch stale names there, so they must be updated by hand. The kill helper has to call "takeHit" with the enemy's full HP, and heroDeadIsGameOverThenTheTitle has to call "takeDamage" on the hero. The helper's doc comment should name takeHit too. Other reflective or string-based callers elsewhere probably need the same check. The existing tests then pin down that a killing blow still empties the room, and that lethal hero damage still reaches game over with deathCount at 1.